The generated binding base classes expose their bound variables, such as comment and nickname, as public mutable fields. Callers can write to them directly, which bypasses the setters and their dirty-flag updates, so views never rebind. The variables should be reachable only through the getters and setters.

Today CommunityCommentDetailBinding declares comment and nickname as public fields. The subclass's setNickname and setComment assign them, then set dirty bits 1 and 2 under synchronized(this). executeBindings reads them back after it clears mDirtyFlags. Because the fields are public, any outside assignment changes the value without marking anything dirty, and the next pass skips it. I am making the fields protected and prefixing them with m, which matches the existing mDirtyFlags naming and keeps them clearly apart from the getComment/getNickname accessors. Making them private would break subclasses like this one that read them directly in executeBindings, so protected is the right level.

The same rename has to go through every sibling binding base and its implementations: CommunityCommentItemBinding2, CommunityCommentBinding5, SingleButtonBinding, UserProfileBinding, CommunityItemBinding, CommunityCardBinding3 and TitleBinding's subclass. Every external caller that touched the old public fields probably needs to switch to the setters or getters, and I still need to search for those uses. A test should check that each setter followed by a pending-bindings pass updates the views, and that each getter returns the value last set.